The holder for video preferences in app.api is named VideoSettings, a name that reads like settings-screen state even though it only caches values from the "chatoperia_video" preferences file. It should carry a name that says it holds stored preferences, with the call-permission content's GL-free behaviour unchanged.

In CallPermissionContent, the first composition checks VideoSettings.glFreeCache. If the cache is set, it uses it. If not, it reads "gl_free_v2" from the "chatoperia_video" shared preferences, defaulting to true, and writes the result back to the cache. It then wraps the value in state with d2.b_2.s and remembers it through composer.k0. I am renaming the holder class in app.api. This file then has to change its import and both cache accesses: the read and the write-back.

I could keep a forwarding VideoSettings class instead. I reject that because glFreeCache is a static field. Two classes would mean two caches, and a write through one name would not be seen through the other. Every other reference to VideoSettings in the project also needs updating, probably including whatever writes the preference. The null-cache path keeps its fallback and the default of true.

A test should pin three things. A set cache wins over the stored preference. An empty cache falls back to the preference, or to true when nothing is stored. After the first read, the cache is populated.